The CPA task details screen that ZbSdk.openCpaTaskDetails opens does not work today. It expects the caller to pass a parcelable task-info object, but the opener only passes the task id, type and price. The screen also leans on preference, density and dialog helpers and on status and countdown hooks that the rest of the CPA flow cannot use. The screen should open from just the id, type and price and show the task and its steps. The user should then be able to take the task, open its page, submit proof and give it up, with the status refreshing after each step, because this is the SDK's main path for CPA tasks.

Right now onCreate reads the user task id from a CpaTaskInfoModel parcelable under ConfigMgr.KeyCpaTaskInfo. Other parts of the screen read state that has no home. The presenter asks for activity.taskType and activity.price, and the TaskInfoCallback flips activity.locationRequested. The attacher reads CPA_TaskDetailsActivity.holder, and the status observer uses EVENT_ZB_TASK_STATUS_KEY. None of these exist on the activity. The opener passes plain extras, so I will read "id", "type" (default 0) and "price" (nullable) straight from the intent. taskType and price will be lazy so the intent is ready when they are first read. The presenter already turns a null price into "0".

Task state lives in a static holder that the step adapters, the attacher and the listeners all read. I will put it in a companion object as a CpaTaskDataHolder behind @JvmField. I will also add a Java-friendly accessor, plus taskDetails under a JvmName so it does not clash with the static getTaskDetails(). I am renaming the field from taskData to taskDetails everywhere it is used, including the apply button. That button reads the holder when clicked, not when bound, so it always acts on the latest load. The event key also moves into the companion, because both the presenter and the observer refer to it as CPA_TaskDetailsActivity.EVENT_ZB_TASK_STATUS_KEY.

The presenter and the callbacks call several small hooks, and I will write them to match what those callers expect. getTaskStatus maps a step status to a toast. Status "2" means the task has started, "3" and "4" mean no task is open, "5" means it was submitted and is awaiting review, and anything else is a generic update. The observer already skips the toast for "1". startCountDown cancels any running timer and starts a new TaskCountDownTimer that ticks once a second. It does nothing if no details have loaded yet. submitTaskJson passes the proof JSON to presenter.submitProof. startWebActivityWithInfo marks the task as being done in the attacher when there is a user task id. It then opens type 0 in WebViewActivity and any other type in the system browser through ACTION_VIEW. The attacher's isDoingTask depends on that mark, which is why it is set before navigating.

Several helpers also need replacing. The stored doing-id will come from PrefsStore, still defaulting to "0". giveUpTask treats "0" as meaning no task, which matches that default. The activity calls PrefsStore.getInstance() while the presenter calls PrefsStore.getDefault(), so I still need to confirm they point at the same store. Otherwise oldTaskId and the stored id could drift apart. Spacing will come from DensityUtil.dp2px. The give-up confirm becomes ZbGiveUpNoticeDialog with an onConfirm listener, and it still appears only when the shown task differs from the stored one and a countdown exists. The tips dialog uses setSubmitListener. The validate adapter takes a context and an empty list, and its status becomes a property assignment. The status observer moves to EventBus.observe(key, …).bind(this), so it keeps following the activity's lifecycle.

One thing to watch is locationRequested. It must stay false until the first load so that setContext runs only once. It will be a plain public var because the nested callback sets it. I also need to check that getCurrencyName's isCoin branch returns "金币" and otherwise "元", since the price unit depends on it.

Tests should open task "801" through ZbSdk.openCpaTaskDetails. After opening, they should check the title, the price "0.80", the unit "元", two task steps, two proof steps and status "1". After taking the task, the status should be "2" and the platform should hold one order in TAKEN state. The holder's userTaskId should match that order, and the button should read "立即提交". Further cases should cover submitting answers and giving up, and confirm that the screen reloads after each posted status event.